isSameCert builds an X.509 certificate factory and parses both inputs on every call, only to decide whether two certificates match. It should be a plain, dependency-free comparison of DER bytes, with its documentation stating that DER input is expected.

Today isSameCert returns false if either argument is null. Otherwise it asks CertificateFactory for "X.509", parses both arrays and compares the resulting Certificate objects. If parsing throws a CertificateException, it falls back to Arrays.equals. This pulls in ByteArrayInputStream and the java.security.cert classes, and it does a full parse on each call. The doc comment promises DER or PEM support that I don't want this utility to carry. Callers probably hold the DER bytes already, for example the cert array in KeyCertInfo, but I still need to check each call site.

I'll reduce the method to a null check followed by Arrays.equals, drop the three now-unused imports, and narrow the comment to DER. Nulls still give false, and identical arrays still give true. The behaviour that changes is that the same certificate in two different encodings, such as PEM against DER, no longer counts as equal. Tests should cover four cases: either argument null, identical bytes, different bytes, and a PEM/DER pair of one certificate now returning false.